The hospital details screen looks up its views with raw integer resource ids such as 2131231777 and 2131232346, not named ids. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the values can shift, and the screen then binds the wrong views or fails with a missing-view error. Nobody reading the code can tell which view a number means. The screen's bindings and click handling should refer to its views by name, so they stay correct when resources change and can be read and maintained.

In its constructor, RecommendHospitalsDetailsActivity_ViewBinding finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an integer literal and a description string. There are five plain field bindings: image, name, introduction, tag cloud and business hours. The location text is both a field and a click target, so it is found once, cast with Utils.castView using the same literal, stored in locationView, and given a HospitalDetailsClickListener. The tab layout and view pager are plain fields. The back view and the phone layout are found only for clicks and stored in backView and callView. Every listener forwards to target.onViewClicked, and that method switches on view.getId().

Those literals are the root problem. They are compile-time copies of values that the resource compiler assigns, so the class silently depends on the id table never changing. The numbers also have to match by hand in three places: this binding class, the @BindView and @OnClick annotations on the activity, and the case labels in onViewClicked. If any one of them drifts, the bug shows up only at runtime. Using the R.id constants, with com.evtetor.R imported, keeps every reference in step with the real layout. The compiler then rejects any name that does not exist.

I could keep the numbers and add comments naming each view. That still breaks the moment the table is renumbered, so it only hides the problem. The better fix is to swap each literal for its symbolic name and leave the lookup calls, description strings and listener wiring alone. The names I plan to use are hospital_details_image, _name, _introduce, _tags, _business_hours, _location, _tab_layout, _view_pager, _back and _phone_layout. Each one still needs checking against the ids declared in the activity's layout XML so it resolves to the view the number meant. The fragment's binding shares several of these ids but uses different names for its top image, hospital name, label and introduction. I shouldn't assume the activity's first four names match the fragment's.

The activity class has to change at the same time. Its @BindView fields, the @OnClick list, the case labels and the ids in createContainer and initView must all move to the same R names, or the binding and the dispatch will disagree. Switch case labels need constant expressions, and R.id fields are final in an application module, which this probably is; that still needs confirming. The fragment's binding and other binding classes in the project, such as the product details one, use the same literal style and should be converted the same way. The location view's double role needs care: findRequiredView and castView must use the same id so the field and the click target stay one view.

A test should inflate the activity, bind it, and check that every bound field is non-null and of the declared type. It should then click the back, location and phone views and confirm each reaches the right branch of onViewClicked: back finishes the activity and phone opens the call dialog. Location does nothing while detailsBean is unset. The test should also confirm that unbinding does not throw.